Our fragments, activities and helpers are littered with explicit `Integer.valueOf(...)` wrappers. They appear around resource IDs passed to `EpayFragments.showErrorDialog` and `showSuccessDialog`, around values written into `Safe.Hash` with `W`, and around keys and defaults passed to `R` and `Safe.cast`. The compiler boxes these automatically, so the wrappers only add noise and make simple calls harder to read. I want the code to pass plain primitives wherever boxing already happens, including in `VirtualCardFormFragment`. Every dialog, stored value and lookup must behave exactly as it does today.

In `VirtualCardFormFragment`, every error path wraps the string resource in `Integer.valueOf` before handing it to `EpayFragments.showErrorDialog`. That covers the missing base permission, the empty account list, the invalid name, the missing payment instrument and the missing card type, plus the second permission check for "virtual_card_new". The request data built into `_lastInitData` follows the same pattern: the one-time flag, the limit and, for long-term cards, the 24h and 7d limits are all boxed by hand before `W` stores them. Nothing here depends on the explicit boxing. It is a leftover style that the rest of the codebase repeats.

The fix is simply to pass the `int` and let the compiler box it. Autoboxing of an `int` compiles down to `Integer.valueOf`, so the object that reaches the callee is the same, including the cached small values. The alternative, changing `showErrorDialog` or `Safe.Hash.W` to take `int` directly, would ripple into every caller that passes a string or another object type. It would also change public signatures for no gain, so I leave the signatures alone and only touch call sites.

The one real risk is overload resolution. Java prefers a primitive-widening match over boxing. If `showErrorDialog`, `showSuccessDialog`, `W`, `R` or `Safe.cast` has an overload that accepts `int`, `long` or another primitive next to the `Object`/`Integer` one, a bare `int` could bind to a different method than the boxed value did. That matters most for `R(0, Safe.Hash.class)` in `UserCache` and `R(i, String.class)` in `ApproverConfirm`, where the first argument is a key. An index-based overload there would change what is looked up. I still need to check those signatures before relying on this. The ternary `valOnetime ? 1 : 0` is an `int` expression, so it boxes to `Integer` just as before and stays an integer, not a boolean.

In `NFCSettingsFragment`, the read of "epayActivity.requestResult" currently ends with `.intValue()` on the returned `Integer`. Assigning the result straight to an `int` unboxes it implicitly. That is equivalent even if `R` returns `null` rather than the default when the key is missing or the type is wrong, because an implicit unbox of `null` throws just as `.intValue()` would. The behavior is unchanged either way, but it is worth confirming.

The same cleanup belongs in the other callers that follow the pattern. That includes the other fragments' permission and validation dialogs, the profile picture dialogs, `IncasoViewActivity`, `EpayRegister`'s authorization dialogs that also take a listener, `NFCSettingsActivity` writing the result code, and the `Safe.cast` default in `ProfilePicViewFragment`. I want the codebase consistent rather than half converted.

Tests should pin down that behavior is identical. For each error branch in `VirtualCardFormFragment`, the dialog must receive the same resource ID. `_lastInitData` must hold `Integer` values for `KEY_NEW_ONETIME` and `KEY_NEW_LIMIT`, and for `KEY_NEW_LIMIT24H` and `KEY_NEW_LIMIT7D` only when `chkType` is true. Lookups by integer key in `Safe.Hash` must still return the first element, and the NFC result code must round-trip through the hash unchanged.